The composition-local helper that supplies a nullable coil `ImageLoader` is not written as ordinary Kotlin. Its default factory names the JVM function interface directly, and the local's type is left to inference. It should compile cleanly and read idiomatically, consistent with the project's wider move to the real library packages.

`painterWithDefault` builds its default local with `staticCompositionLocalOf(NullPainterProvider)`. `NullPainterProvider` is a private object that implements `kotlin.jvm.functions.Function0<ImageLoader?>` and returns null from `invoke`. Kotlin discourages implementing that Java-facing interface by name; the idiomatic supertype is the function type `() -> ImageLoader?`. The local's element type is also only inferred from the factory, so a mismatch in the factory's type could probably shift what `T` resolves to. The parameter is declared as `ProvidableCompositionLocal<ImageLoader?>`.

So I make the object implement `() -> ImageLoader?` and pass the type argument explicitly as `staticCompositionLocalOf<ImageLoader?>`. That pins `T` to the nullable loader whatever the factory looks like. I keep the named object rather than switching to a lambda, because it keeps a stable, documented default. Behaviour stays the same: the default still yields null, meaning no loader was provided. A test should check that reading the default local without a provider gives null.